The protected constructors of our data-binding classes, such as FragmentDateTimeRedesignBinding, put every parameter on one very long line. That makes them hard to read and review and breaks our line-length style. They should be wrapped consistently across all binding classes, with no change in behavior.

Right now the FragmentDateTimeRedesignBinding constructor declares all seven parameters on one line: the binding component, root view, local field count, jCalendarView, lytTime, rvHourSlots and smCalendarView. It then calls super and assigns the fields. Nothing is functionally wrong. The problem is purely formatting, since these signatures run far past a sensible width and diffs on them are unreadable.

I'll keep _bindingComponent and _root on the first line, then break the remaining parameters onto continuation lines indented a further four spaces, packed as many per line as fit. I'll do the same across the sibling binding classes, including FragmentDateTimeLeadBinding, BsSingleOptionBinding, CiDotBinding and even the no-view AddNewAddressLayoutBinding, so the style is uniform. The parameter order, types, names, super call and field assignments stay exactly as they are, so callers don't change. No new test is needed. The only check is that everything still compiles and existing callers of these constructors are unaffected.